The widget settings model uses property names that have nothing to do with what they hold. The widget type is read through a "wallpaper path", the dial alpha through a "refresh interval", the backplate toggle through a "seconds toggle", and so on. Worse, the date and weather names are crossed: the old date toggle actually drives the label, and the old weather toggle drives the date. Every edit to the database code or the renderer risks binding the wrong value to a column. The settings properties should be named for what they store, with no change to stored data or widget behaviour.

Right now the database helper builds positional argument arrays for three statements: the defaults update, the per-widget insert, and the per-widget update. Each array pulls values from WidgetSettings through getters whose names don't match the columns they fill. getRefreshInterval fills the dial alpha slot. getTimezone fills LOCATION, getFontName fills the label text, and getCornerRadius fills the label colour. getPrimaryColor supplies FORMAT_ID, getOpacity goes into BKP_COLOR, and getSize().getWidth() goes into REFRESH_RATE_ID. The only way to check any of it is to count question marks against the column list. The insert path also has a comment explaining that a null "wallpaper path" becomes "4x4" so the TYPE column is never null, which shows how confusing the names have become.

The fix is to rename the model's fields, getters, setters and the is…On helpers after the columns they back. Then I update every call site so it binds the same value in the same position as before. I'm keeping this a pure rename. Adding a column-to-value map or switching to ContentValues would make the binding self-checking, but it would also change how the SQL is built and make review harder. Here the point is only that each name says what it holds. The column order and the "4x4" default for a null type stay exactly as they are. Only the comment changes, so it describes the widget type.

The dangerous part is that some new names were already in use with a different meaning. getDateToggle used to feed the LABEL column and now has to mean DATE. getWeatherToggle used to feed DATE and now has to mean WEATHER, the slot the pulse toggle filled. If I rename in the wrong order, or miss one caller, the code still compiles and silently swaps the label, date and weather visibility. So I'll change the whole model at once and not trust the compiler to find leftovers. Wherever one of those two names appears, I need to go through it by hand: the renderer in SWUpdateService, ClockWidget's visibility logic, and the copy constructor.

The other callers follow the same map. The size-to-layout lookup in the update service reads the widget type, and the tap-action switch reads what was the layout index. The auto-colour branch and dial colour choose the base colour, and the dial alpha goes into the HSVA conversion. The backplate bitmap takes its alpha and colour from the renamed backplate fields. In ClockWidget, the second-hand visibility check (the same toggle gates the per-tick rotation) moves to the second-hand name. Whatever other files use these settings, such as the settings screens and WidgetHelper, probably need the same treatment. I still need to look through them, since serialized instances and defaults may reference the old names.

Edge cases: the refresh rate is still a Dimensions whose width is stored. That looks odd, but changing its meaning would alter stored data, so I'll leave it and only rename it. Serializable field names change too. If settings objects are ever persisted through Java serialization rather than only through this database, old blobs won't map onto the new fields. That needs checking before I assume it doesn't matter.

A test should write a WidgetSettings with a different value in every field, insert it, and read the row back. Each column should hold the value from the field named for it, and a reload should give back an equal object. The same check should cover the defaults update and the per-widget update. It should also assert that a null widget type is stored as "4x4", and that label, date and weather toggles set independently show up on the matching views.